The chat message fragment no longer compiles against the updated message and chat-room models. It should build again and behave as before: non-customer builds enter the chat room as the local user, and a send answered with code 500 marks both the returned and the original message as failed.

Today the fragment fills an EnterChatRoom with explicit Java-style setter calls for sessionId, sessionType, fromAccount and fromAccountType. It marks failed messages with Kotlin property assignment on status, both on the nullable result and on msg. The IMMessage status now takes both an int (the message service and the server processor call setStatus(0)) and a MsgStatusEnum. The property form probably no longer resolves to the enum setter, which is probably tied to the getter's type. Calling setStatus(MsgStatusEnum.fail) explicitly picks the right overload. The safe call on result has to stay, because the callback can return no result. EnterChatRoom probably now exposes real properties, so the setter calls become assignments.

Behaviour must stay the same. Only code 500 sets fail, other codes keep their status, and onMessageStatusChange still falls back to msg. A test should check that the fail status is set only for code 500. It should also check that entering a room carries the signed-in uid as fromAccount.